The app turns on Smack's XMPP debug output whenever it builds the IM connection, which floods the logs in normal use. The teardown path also disconnects the raw connection before the app's own close routine has run. Debug output should be off, and shutdown should let the app close its side first.

When the app builds a connection to the IM host and port from ApiUtils, it sets XMPPConnection.DEBUG_ENABLED to true before SmackAndroid.init. That enables Smack's packet debugging for every connection. This looks like leftover development setting and is noisy, so I flip it to false. I leave the rest of the configuration alone.

In the teardown block, the code takes the live XMPPConnection from get().getXmppConnection(). If it is non-null, it calls mXmpp2.disconnect() and then get().closeConnection(). I reverse that order so closeConnection runs while the connection is still up, and the raw disconnect happens afterwards. closeConnection probably removes listeners or sends presence through the connection, and that fails or throws once the socket is gone, but I still need to check that. I also need to confirm that calling disconnect after closeConnection is harmless if closeConnection already disconnects. A test should check that closeConnection is invoked before disconnect and that mXmpp ends up null.